The tab setup in MainActivity, which fills the pager adapter, is padded with throwaway local variables: fragment, fragment1 through fragment3 and pageTitle through pageTitle3. Each one is used exactly once. That makes the four tabs harder to read and invites mistakes when the tabs are edited. I want this block simplified so each tab visibly pairs its fragment with its title. The tab order, titles and behavior must stay exactly the same, because Bookmarks must remain tab 3.

Right now the block builds a TabPagerAdapter and fills its parallel fragments and titles lists. For each tab it first copies the field (allBooksFragment, oldTestamentFragment, newTestamentFragment) into a typed local and fetches the title string into another local, then adds both. Bookmarks gets a fresh BookmarksFragment the same way. Those locals add nothing. No other statement reads them, and the numbered names hide which title goes with which fragment. That matters because the comment above the block warns that the two lists must line up index for index, and that "go_to" and nav_bookmark depend on Bookmarks being index 3.

I'll pass the fields and the resources.getString calls straight into the add calls, keeping each fragment/title pair on adjacent lines in the current order. I considered a helper that takes a fragment and a title and adds both, which would make a mismatch impossible. For four fixed tabs, though, a plain inline form is enough, and it keeps this a pure cleanup with no new names. The only behavioral point is that a new BookmarksFragment is still created at the same step, so nothing changes at runtime. A test worth having is that after setup the adapter reports four tabs in the order all books, old testament, new testament, bookmarks, with index 3 a BookmarksFragment.